Several things on the goods category screen go wrong after data loads or the user moves around. Once categories arrive, the sub-category list stays stale until the user taps something. The filter popup can keep showing old rows after a reload. Scrolling up to a far-away category jumps in one unbounded motion instead of being capped like downward scrolls. Picking a category from the popup keeps the old sub-category selection. The popup's bottom shadow hides at the wrong time. All of these should behave consistently.

After categories load, the code works out selectedCategoryIndex and then calls setupViews and buildPopupAdapter. Nothing hands the selected category's subPoiCategories to categoryAdapter, so the sub-list shows whatever it held before. I'll set those items right after the index is known, with 0 as the selection. buildPopupAdapter creates a new CategoryPopupAdapter each time but never attaches it. If choiceListView already exists, it keeps the old adapter. I'll set the new adapter when the view is non-null. On the first build the popup view probably isn't created yet, so whatever code creates it has to keep attaching the adapter, and the null check covers that.

In the scroll helper, dy is negative when scrolling upward. The check dy <= maxScroll is then always true, so an upward scroll is never capped even though the else branch already handles negative values. Comparing Math.abs(dy) against maxScroll makes both directions use the cap. When the popup picks a new category by id, selectedSubIndex still holds the previous category's position. That index may be out of range or simply wrong for the new category, so I'll reset it to 0 next to the categoryId assignment.

The shadow check compares lastVisibleChild.getBottom(), which is measured in the list's own coordinates, with choiceListView.getBottom(), which is measured in the parent's. If the list has any top offset, the shadow hides too early. The right bound is choiceListView.getHeight(). Tests should cover: an upward scroll longer than maxScroll gets capped; the sub-list is filled on load; and the shadow stays visible when the last row is clipped inside an offset list.